The course question screen no longer matches the shared fragment infrastructure that the neighbouring course screens (notes, detail list, question list) now use. It still targets the old base-class hook, old navigation, load-state, list and dialog helpers, the old result-state package, and the old repository-backed video bus. Because the detail list now announces the selected video on a shared app-level event channel, this screen no longer reloads its questions when the video changes. It should build against the current helpers, react to video selection again, and keep its click, error, retry and ask-question behaviour.

Right now CourseQuestionFragment overrides observeData and navigates with findNavController(this). It sets up its load page with bindLoadSir, the refresh with setOnRefresh(binding.swipeRefresh), and the list with initRecyclerView. Errors are reported through showLoadError(it.errMessage), and the ask dialog is built with showInputDialog from a dialog package. The fragment imports ResultState from a bare state package and listens for video changes through DownloadRepository.getInstance().videoBusLiveData.d(this). The sibling fragments have already moved off nearly all of these. CourseNoteFragment now overrides createObserver and uses loadServiceInit, init on the RecyclerView and setOnRefresh on the SwipeRefreshLayout. CourseDetailListFragment now publishes the selected VideoBus to eventViewModel.downloadDone instead of the repository bus.

That publishing change is the real problem. Even apart from the build errors from the renamed helpers, this fragment is still subscribed to a channel that the detail list no longer writes to. The retry callback reloads questionId, and that stays 0 until a type 0 VideoBus arrives, so without the new subscription the list would never load. I am moving the subscription to eventViewModel.downloadDone.observeInFragment(this), the same form CourseNoteFragment uses. The value needs an explicit cast to VideoBus there as well, which suggests the channel is not typed as VideoBus.

I am keeping the fragment itself as the owner of that observer, not viewLifecycleOwner. The existing comment calls out that difference from the two viewModel observers, and the note fragment does the same thing. Changing the owner here would widen the migration beyond its purpose. The rest is renaming. onItemClick and onItemChildClick switch to nav().navigateAction. They still write DownloadRepository.instance.currentQuestion before navigating, because the detail screen reads the selected item from there. That repository stays in use for this purpose. Only its accessor form changes from getInstance() to instance, which is worth confirming against how DownloadRepository is now declared. The error branch uses loadsir.showError(it.errorMsg), matching the field name the detail list now reads. The base hook becomes createObserver.

The dialog takes the most care. showInputDialog used to take a layout id and an onConfirm callback. showMessage takes a view and a positiveAction, so I inflate R.layout.item_edit_course myself with a null parent. I keep passing the callback result into submitQuestion, assuming positiveAction still hands back the entered text as onConfirm did. That assumption needs checking against the showMessage signature, because the edit field now lives inside a view I inflate myself. If showMessage does not read the field, the question text could come back empty.

Beyond this file, the loadsir field type should be checked. The detail list and question list fragments moved from LoadService<Any?> to LoadService<Any>, probably to fit what loadServiceInit returns, and this fragment's declaration probably needs the same adjustment. The leftover showEmpty and showLoading calls should also be checked against the receiver-style form the siblings use, such as loadsir.showEmpty(). The ResultState import moves to com.solronia.jetpackmvvm.state so that parseState resolves against the current type.

A test should pin down several things. Posting a VideoBus on downloadDone should update questionId and trigger a question load. A failed load should show the error page carrying errorMsg, and retry should reload. Tapping a row or its answer child should set currentQuestion and then navigate to the question detail. Confirming the ask dialog should submit the text typed into the inflated layout.